The widget factory constructors cast the result of ProjectApplication.typefaces.get(...) to Typeface, even though the list already yields Typeface. Likewise, callers cast widget ids taken from appWidgetIdList to Integer. These casts are clutter and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the constructor, typeface is set from ProjectApplication.typefaces. It uses index 0 when the num_key extra is "null" or empty. Otherwise it uses the parsed integer. Each lookup carries an explicit (Typeface) cast. The same pattern appears in the sibling factories. In the medium widget provider, (Integer) casts are applied to appWidgetIdList.get(i) before it is passed as the PendingIntent request code. Dropping the casts only compiles if typefaces is probably declared with a Typeface element type and appWidgetIdList with Integer. I still need to check both declarations before editing. If either is a raw list, the declaration would need a type parameter instead.

The change is cast removal only. The null/empty fallback, the non-short-circuit |, and parseInt all stay as they are. A non-numeric extra still throws NumberFormatException, and an out-of-range index still throws. I'm not touching that validation here. A test only needs to confirm the same typeface is chosen for empty, "null", and valid numeric extras.